The audio loaders in the superpowered package are hard to read and maintain. They refer to the asset, audio, file and collection types only through short names such as com.badlogic.gdx.a.a.b, i, f, com.badlogic.gdx.c.a_2 and com.badlogic.gdx.utils.a_2, so nobody can tell at a glance what they extend or accept. The same naming appears in the code that registers these loaders. The loaders should be written against the ordinary, readable libGDX API names (asset loader, resolver, manager, file handle, Music, Sound, Array). Their behaviour must not change: load the native sound in loadAsync, then hand it over in loadSync.

SuperpoweredMusicLoader extends com.badlogic.gdx.a.a.b and takes an i resolver. getDependencies returns null. In loadAsync it asks the SuperpoweredAudio service to load the file and wraps the id in a MusicInstance kept in a field. loadSync returns that field and clears it so the loader holds no reference. The logic is fine. The problem is that every type is an unclear short name. That makes the override signatures impossible to check against the base loader, and it hides which audio type the field really holds.

I'm renaming in place instead of adding wrappers or aliases. The other loader, SuperpoweredSoundLoader, and SuperpoweredAudio's setLoader registration are being moved to the same readable names at the same time, and the names must match across all of them. The base becomes AsynchronousAssetLoader, the resolver becomes FileHandleResolver, the manager becomes AssetManager, the file becomes FileHandle, and the parameter becomes AssetLoaderParameters. getDependencies returns Array. Under the existing mapping, com.badlogic.gdx.b.c is Sound, so the music field and the tmp in loadSync become Sound. The registration also maps this loader to Sound.class, so the two stay aligned. Pairing a "music" loader with Sound is odd, though, and worth a separate look. The cast target ac has no clearer name yet, so I only move its import to the loaders package. The null-after-handover in loadSync and the one-load-at-a-time field stay exactly as they are.

Beyond the sibling loader and SuperpoweredAudio, AudioPlayerImpl's type checks and the asset manager subclass with its listener need to agree on the same types. A test should load an internal asset through the manager and check three things: loadSync returns the instance built in loadAsync, a second loadSync returns null, and the asset registered under Sound.class comes from this loader.